When the main screen is recreated, for example on rotation, the order tabs break. The pages come back without their state filter, so the lists load the wrong orders or crash. Right after a verification, a recreated order page or search screen can also crash, because the last verify result is delivered again while no dialog is open and the list may have fewer rows. Each tab should keep its own filter across recreation, and a verify followed by a rotation should leave every list correct and not crash.

Today OrderPageFragment gets its state through a constructor parameter. The system recreates fragments with the no-argument constructor, so a restored page either cannot be built or has no filter for getOrderList. I will give it a no-arg primary constructor and keep a secondary constructor that takes the state. That secondary constructor puts the state into the arguments Bundle, and a getter reads it back with requireArguments(). The arguments survive recreation, and callers can keep building pages the same way. OrderFragment hands pages to activity!!.supportFragmentManager. The pages should belong to childFragmentManager instead, so they are restored along with this fragment's view and do not pile up in the activity's manager.

The verify observer has two weak points. verifyLiveData is probably retained data that re-emits the last position when a new observer attaches. A recreated page then gets that pos with commonDialog still null, so commonDialog!! throws. I will check it with a null-safe isShowing == true. The restored adapter may also be empty or shorter than before, so the row is updated only when pos is below orderAdapter.data.size. The same two guards go into OrderSearchActivity's observer, and the comments there should describe the replay.

For tests, I want one that verifies an order from the third tab, recreates MainActivity, and finds each page through FragmentManager.findFragment. Each page's tag index should map to the order numbers that tab is expected to show. A second test should recreate the search screen after its verify and refresh, and check that the refreshed list is still there and nothing crashes.